The file download preview screen decides whether to add NEW_TASK by asking a task tracker whether the caller's task is one of the app's own. That tracker is being retired, so the preview screen needs a different source for this answer. The answer should come from the system's own list of the app's tasks. Whichever way the preview is opened (a chat file, a file from another context, a forwarded file or a mail attachment), it should start inside the caller's task when that task belongs to the app, and in a new task otherwise.

Today the preview screen calls ActivityTaskTracker.instance.inTaskList with a task id in four places. The first is the launcher that builds the extra-info intent from an activity. The second is the context-based path, which adds NEW_TASK only when the context is not an Activity and its task is not listed. The third is the path that builds its intent on a master context, falling back to ResourceUtil.appContext. The fourth is the mail attachment path. Each one adds FLAG_ACTIVITY_NEW_TASK when the check fails. The comment in the first launcher says startActivityForRequest clears that flag again when a result is wanted, and that behaviour does not change.

I am replacing the tracker with ActivityTaskManager, which has the same instance and inTaskList(int) shape. That keeps the call sites as a name swap. Its answer comes from ActivityManager.getAppTasks(), matching each task's persistentId against the id. I prefer this to keeping a hand-maintained list, because that list would probably rely on lifecycle bookkeeping that can drift from what the system actually holds.

The edge cases all fall toward adding NEW_TASK. inTaskList returns false when ResourceUtil.appContext is null, when the id is negative, when the ActivityManager or its task list is null, and when nothing matches. So an early call, or a caller with no valid task, starts the preview in a fresh task. That is the cautious choice when starting from outside an activity. A task that vanishes mid-scan throws IllegalArgumentException from getTaskInfo(). I catch it and skip that entry, so the lookup cannot crash the launch.

Beyond this file, every other caller of the old tracker probably has to move to the new class too, and I still need to check the project for remaining references before the old class goes. Tests should pin down four things. An activity whose task is among the app's tasks gets no NEW_TASK. A negative id, or a null app context, gets NEW_TASK. On the context path, an Activity context never gets NEW_TASK from this check. A task that disappears during the scan does not throw.